The anonymous CaughtRunnable subclasses that adjust sensitivity_mini_icon's layout margins in this music fragment override a method called execute2. They should override the runnable's standard execute hook instead, so the layout adjustment keeps compiling and running as CaughtRunnable's contract intends.

Right now both posted runnables on sensitivity_mini_icon, the one that uses the 65/375 width ratio and the one in the branch that hides tvPickupLabel and uses 20/375, override execute2() under @Override. The fix is to rename both overrides to execute(), which suggests CaughtRunnable's abstract hook is probably execute() and that execute2 is an unclear leftover name. If the base class no longer declares execute2, the @Override annotation fails to compile. If it still does, this body may not be the one run() calls, and the RelativeLayout margin change could be skipped without any error.

I keep the bodies the same and change only the method name. Renaming the base method to match would break every other subclass. I still need to check CaughtRunnable's declaration and search the project for any other execute2 overrides that need the same rename. A test should post to a view and assert that the layout params really change after the runnable runs.